Many views are still looked up with explicit casts on `findViewById`, such as `(ImageView)`, `(TextView)` or `(PhotoView)`. These casts are now redundant noise that the IDE flags. The lookups should read cleanly, with no casts and no leftover imports, and every screen should keep working as before.

In `onCreate` of `ImageViewerActivity`, `close` is cast to `ImageView`. The photo view is cast to `PhotoView` but stored in an `ImageView` variable, `iv`. The generic `findViewById` infers the target type from the variable, so both casts do nothing useful. This holds only while compileSdk is 26 or higher, which I still need to confirm. Once the `PhotoView` cast goes, the `com.github.chrisbanes.photoview.PhotoView` import is unused here and should go too.

I could keep `iv` typed as `PhotoView` to retain zoom-specific methods. But the rest of `onCreate` only treats it as an `ImageView`, so I leave the declared type alone. Before, a non-`PhotoView` element under `photo_view` would fail at the cast. Now an `ImageView` there would be accepted, which is harmless as long as only `ImageView` methods are called. I'll apply the same cleanup to the other adapters, fragments and activities. A check should confirm the project builds without cast warnings, and that the viewer still shows a bitmap, then a link, and otherwise toasts and closes.